Across the app, calls to EventBus and ImagePicker use single-letter method names such as EventBus.a().a(this), .c(this), .d(event), and imagePicker.c(true) or .d(800). Some files already mix in getDefault() or getInstance(), so the style is inconsistent. These calls should use the libraries' real, readable API names. The settings screen's registration, unregistration and image-picker configuration should then read clearly, and the same cleanup should apply to the other screens that post or subscribe to events.

In this fragment the view setup calls EventBus.a().a(this) to subscribe. onDestroyView calls EventBus.a().c(this) before unbinding and clearing imageHandler. configureImagePicker fetches ImagePicker.a() and sets about a dozen options through bare letters. The names say nothing about what they do, and the same letter means different things: a(false) is multi-mode while a(CropImageView.Style.CIRCLE) is the crop style. The b, c and d overloads likewise switch meaning between boolean and int arguments. I am mapping each call to its named method: getDefault, register, unregister and post on EventBus, and getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setStyle, setFocusWidth/Height (800) and setOutPutX/Y (1000) on ImagePicker.

The settings chosen must stay exactly the same: camera on, crop on, save rectangle on, single-select, circular crop at 800 by 800 and output at 1000 by 1000. A crossed overload is the main risk, for example swapping focus size with output size. MyInfoVM configures the picker the same way, so I am applying the same mapping there and keeping both in step. Other screens need the same change: MainActivity, MilkRecordFragment, FormulaDetailActivity, WXEntryActivity and others. Some of them already call getDefault() but still post with d(). A test should check the picker's stored values after configuration and confirm that register and unregister are balanced across the fragment's view lifecycle.